The library's BaseActivity extends an unclearly named support class and offers nothing of its own. Teacher screens import a BaseActivity from a different package, and the toolbar activity calls opaque methods. Activities need one shared base with a blocking progress indicator and a status-bar colour setting.

Right now BaseActivity in com.zenreno.library.activity just extends o from android.support.v4.b and declares nothing. Meanwhile, the teacher screens extend com.zenreno.library.base.BaseActivity. ToolbarActivity extends BaseCompatActivity and calls a(), g(), g().a(false) and g().a(null). Those are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names don't say so. I'll make this class extend AppCompatActivity, so ToolbarActivity and the teacher activities can all use it and call the real method names. I'm also moving the event posts from c_2.a().c(...) to EventBus.getDefault().post(...).

The base keeps one lazily created, non-cancelable ProgressDialog. Showing checks isShowing first, so there's no double show. Hiding is a no-op when the dialog is null or hidden. showLoading and hideLoading are aliases, probably because callers use both names. Both names must act on the same single dialog. setThemeColor only touches the status bar on API 21+, so older devices silently ignore it.

I still need to check that everything the old base class supplied is covered, and that nothing else references the old packages. Tests should pin three things: repeated show/hide calls are idempotent, hide before any show is a no-op, and nothing happens below API 21.